The location helper uses bare numbers where the Play Services library has named values. It checks Play Services availability against 0 and sets the location request priority to 100. Readers must know what each number means, and the code depends on those values never changing. The behaviour should stay exactly the same, but the intent should be readable from the code.

In mdcGoogleClient, the availability check compares the result of isGooglePlayServicesAvailable with 0 and treats any other value as an error. A user-resolvable error gets the error dialog with request code 9000, and anything else gets a plain message. Later, the LocationRequest gets a 5000 ms interval and priority 100. Both numbers have library constants with the same values: ConnectionResult.SUCCESS and LocationRequest.PRIORITY_HIGH_ACCURACY. Using the constants changes nothing at runtime. It makes the meaning explicit and protects against mistyping the number. ConnectionResult needs an import. LocationRequest is already used, so its constant is available without one.

I leave the dialog request code 9000 and the 5000L interval as literals. They are app-chosen values, not library enums. The comments that still say "0" and "priority 100" are accurate but could be reworded later. The same cleanup is happening in other files, such as the notification priority and the channel ID. A test here would only confirm that a device without Play Services still shows the dialog and that the request still asks for high-accuracy updates.